Contact groups are carried in SyncState objects whose fields have unrelated names. The group id sits in timestamp, the name in token, the member count in retryCount and the selection flag in synced. This makes group code hard to read and easy to get wrong. Group data should be reachable under names that say what it is, with behaviour unchanged.

In EditContactActivity, the group dialog pre-selects each SyncState whose timestamp is in contact.groupIds by setting synced. On return, it collects the timestamp of every synced entry and joins each token with a trailing ";" for the label. Most of the comment there exists to explain this mapping. AddContactActivity, ManageGroupListActivity, the add and remove listeners, ContactCacheUtils and ContactDataHelper repeat it. ManageGroupListActivity also stores counts in retryCount, and it reuses deleted on the first real group as a header flag.

I'm giving SyncState fields named for their purpose: groupId, name, memberCount, selected and headerShown. I'm not adding a new group class, because every dialog, adapter and list still passes List<SyncState> around. So every reader and writer moves together, including GroupSelectDialog and the adapter, which still need a look. The remove listener depends on SyncState.equals, so I should check whether equals still compares the right fields. Tests should confirm that the selected groups round-trip into groupIds, that the label text stays the same, and that the reserved ids 0, -2 and -3 still behave.